In the home drawer, a premium subscriber sees the cancel-subscription button, but tapping it does nothing. Users have no way to end their subscription from the app. Tapping it should ask for confirmation and cancel the subscription, so the user is no longer premium afterwards.

In the drawer-header setup, HomeFragment sets cancelSubscriptionButton's visibility from the premium flag, right next to the plan name and expiry text. Unlike verifyButton, it never gets a click listener, so the visible button is inert. The fix is to attach one. The project already has a listener class, app.ui.listeners.OptionClickListener, which takes the fragment, the user and an option code. It probably opens the confirmation dialog, which hands off to a DialogClickListener. I will pass option 1 for cancel. I need to check that 1 really maps to cancellation in OptionClickListener rather than to another action. Reusing that class is better than writing a new inline lambda like the one on verifyButton, because the cancel, back-end call and restart flow already lives there.

For non-premium users the listener is attached but harmless, since the button is hidden. A test should sign in a user and record a payment so they are premium. It then opens the drawer, taps the cancel button and confirms in the dialog. It should check the "You Subscription has ended !" toast, that the app lands on SplashActivity, and that the user's premium value is 0 afterwards.